Several attachment screens, including this one, set the attachment holder's type for image, video and audio as bare numbers. These are easy to confuse with the different file and request codes nearby, such as 274, 275 and 277. Each holder type should be named by its meaning, with values and behaviour unchanged, so these screens are easier to read and harder to get wrong.

In this activity, the attachment-button builder checks `attachmentType`. A "1" inflates the image button and sets `dataHolder.type` to 272. A "2" sets 273 with the video button, and a "3" sets 274 with the audio button. Other activities do the same mapping from file or request codes, where 274 means image on the input side but audio on the holder side. That overlap is exactly why one comment warns the two numbering schemes must not be mixed. Bare literals make that mistake easy. So I replace each literal with the named value on `DataHolder` (`IMAGE_TYPE`, `VEDIO_TYPE`, `AUDIO_TYPE`, keeping that spelling as it is). I do the same in every activity that assigns holder types, so the meaning lives in one place. Adding a local constant per activity would just spread the duplication.

The values must remain 272, 273 and 274. I still need to check the code that reads `type`, for example adapters or click handlers comparing against literals, and keep it consistent. The case where the type is not "1", "2" or "3" stays as it is: no view is built, although the path is already in `mAttachments`. A test should pin down that each attachment type yields the same holder type number as before.